Feature classes in the experiment framework still implement and take their factory from the interim `Feature2` interface. The wanted outcome is for `SerpSmartSearchPromptFeature` and its sibling feature classes to use the settled `Feature` name, with unchanged behaviour, so the temporary "2" suffix stops spreading.

Today `SerpSmartSearchPromptFeature` takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `createCountryFeature`, passing the "feature_serp_smart_search_prompt_enabled" key together with a `SmartSearchPromptFeatureCountryConfig`. The need is purely a naming one. The interface in `com.renvalio.experiment.fullstack` is to be called `Feature`, and every implementer has to follow. In this file that means the import, the factory parameter type and the delegated supertype change. The key, the config argument and the use of `createCountryFeature` stay as they are.

I am not adding a typealias to keep `Feature2` alive. I want the old name gone, not kept as a second spelling. So the rename has to land across all implementers at once: the other country, flag and plain features, `ValueType2` usages such as `peek`, and doc comments that mention `Feature2`. Probably the factory's definition needs a look too. Compiling is the main check. A test could confirm that this class still resolves the same key and country config.